The window manager field in CustomToast is spelled `manger`, a misspelling of "manager". Anyone reading show() or cancel() has to pause over it, and it makes searching for the field harder. The field should carry a clear, correctly spelled name. The class should behave exactly as it does now.

CustomToast keeps a WindowManager in a private field named `manger`. The constructor fills it from context.getSystemService(Context.WINDOW_SERVICE). show() calls addView on it with contentView and params, and cancel() calls removeView on it. The name is just a typo, and it reads like "manger" rather than the manager it holds. I'll rename it to `windowManager`. I prefer that to plain `manager` because the class also works with a Toast and a handler, so naming the type avoids any doubt about which manager this is.

The field is private, so the rename stays inside this class. The declaration, the assignment in the constructor, and the uses in show() and cancel() are the sites I know of. I should still search the class for any other `manger` reference so that nothing is left behind and fails to compile. Behaviour does not change, including the BadTokenException handling in show(). A build is the real check, and any existing show/cancel tests should pass without changes.